Many classes import `profile.ProfileProvider` under the alias `ProfileProvider2`, even though it is the only profile provider in use. This is confusing for readers, who have to look for another provider that isn't there. The type should be referred to by its real name wherever it is injected.

FirstTripCardGenerator imports `profile.ProfileProvider as ProfileProvider2` and declares its `profileProvider` constructor parameter with the alias. The same pattern appears in AnalyticsProfileIdentifierImpl, AccountViewModel, AppRatingDurationImpl, ShareViewModel, EmailEditViewModel, GeneralViewModel, ScoreChangeCardGenerator, WelcomeSeriesGenerator, ChallengeAnnouncementViewModel and RewardsModalViewModel. The alias was probably meant to tell this interface apart from an older provider with the same simple name. The name `ProfileProvider2` now hides that these all depend on the same type.

I'll drop the alias and use the plain name, in the import and in the constructor parameter. I won't rename the interface itself, because every injection site and DI binding would then have to change. Before removing the alias, I still need to check that no other `ProfileProvider` is imported in these files, since that would clash. Behaviour stays the same, so no new test is needed. A successful compile plus the existing tests for these generators and view models is enough.